Generated deserializers assign boolean wire fields whose keys start with "Is" to builder properties that drop that prefix, such as aclEnabled. The models expose them with the prefix kept, for example isAclEnabled. Deserialization should assign to the properties the models actually have, so these fields populate and the code compiles.

Right now the access-control deserializer matches the "isACLEnabled" key through ACLENABLED_DESCRIPTOR and assigns the boolean to builder.aclEnabled. The AccessControlConfiguration builder declares isAclEnabled, with the "is" kept, and has no aclEnabled property. So this assignment names a property that isn't there. The comment above the descriptor makes the same wrong claim about the property name. The wire key itself is correct and must stay "isACLEnabled". Only the builder-side name is wrong, so I'm fixing the assignment target and the comment, not the descriptor.

The same mismatch appears in sibling deserializers, such as the knowledge base's isEmailNotificationOptedForIngestionFailures and the topic column's isIncludedInTopic. Those move in step with this one. I should probably grep the remaining generated serde code for other stripped-"is" assignments. A test should deserialize a document containing "isACLEnabled": true and assert that isAclEnabled is true. It should also check that an absent key leaves it null and that unknown keys are still skipped.